The AI chat screen no longer builds against the current Kotlin ProgressHelper. Its loading-dialog calls around the like and dislike rating requests and the default-message request are written in the form Java uses to reach the shared helper, and they do not resolve from Kotlin. I want the screen to compile again and keep its behaviour: the dialog shows when a rating or the opening message is requested, and it closes when the response arrives, as long as the screen is still open.

The activity reaches the shared helper through ProgressHelper.getInstance() in six places: before and after the dislike rating, before and after the like rating, and before and after loadDefaultMsg. ProgressHelper is a Kotlin class whose companion declares a @JvmStatic `instance` property. Java sees that property as getInstance(). Kotlin callers have to read the property itself, so these call sites break. The methods being called also need to exist on the class, so I am adding notifyForegroundState and sendDismissMessage to ProgressHelper as thin wrappers over startLoad and stopLoad.

I could switch every call in this screen to startLoad and stopLoad directly. Other screens probably use the notifyForegroundState and sendDismissMessage names, though, so I'd rather keep those names working in one place. Here I only change the accessor to ProgressHelper.instance and leave the logic alone. A rating is still skipped when zcStaus already equals the requested state (2 for dislike, 1 for like). The callback's argument is still ignored. setPosChecked and the dismiss still run only while the activity is neither destroyed nor finishing. One thing needs a separate look: if the activity finishes before the callback, the dismiss never runs here, and whether the helper releases the dialog some other way depends on what happens elsewhere.

A test should pin down four things. Tapping dislike on an item whose zcStaus is not 2 shows the dialog, then marks the item 2 and closes the dialog once the callback arrives. Like behaves the same way with 1. Tapping an already-rated item makes no request. In loadDefaultMsg, an empty or null opening_statement closes the dialog but adds no item.